In the video post's comment sheet, loading more comments skips pages. Scrolling past the first page jumps straight to the third, so some comments never appear. Also, when I reply to a comment, the replies already shown under it vanish and only my new reply is left. Paging should go through every comment in order. A new reply should be added below the existing ones, not replace them.

In the load-more listener, the code bumps `index` with `++index` before calling `initData()`, and `initData()` also increments it. The existing comment admits this moves the index by two per load-more, so index 1 becomes 3 and page 2 is never requested. The fix is to drop the listener's own increment and leave paging entirely to `initData()`. The refresh path is probably fine already, but I should confirm that it resets `index` in a way that agrees with `initData()`'s increment.

In the reply-success handler, a fresh list is built that holds only the new `dataBean` and is set as the row's reply, so the replies already shown under that comment are thrown away. I'll first copy the current `getReply().getData()` of `mCommentList.get(mReAnswerPos)` into the list, guarding against a null reply or null data, and then add the new reply at the end. `reply_num` still goes up by one.

A test should seed 12 comments and check that the first load gives 10 rows and that load-more then brings the adapter to exactly 12. Ideally another test replies under a comment that already has replies and checks that the old ones are still there.